The marshaller classes that write GraphQL response data are typed against opaque names (k3.q_2, k3.x_2, z3.f_2) whose meaning is unclear. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter instead, so readers and tooling can see which library contract they fulfil.

Today EdgeNodeMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before calling writeString. Those names say nothing, and the cast goes from one opaque type to another. The same pattern runs through many sibling marshallers, both in app.api and in app.graphql2 and app.graphql4, where some import q_2, x_2 and f_2 from graphql.query and z3. I'm moving every one of them to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The classes in app.api already write fully qualified names with no imports, so I keep that style there. The ones that use imports get swapped imports.

The cast now goes from ResponseWriter to ResponseWriter and does nothing. I leave it so the bodies stay untouched. Write order, FIELDS indices and the fragment-after-typename behaviour are unchanged, and so is null handling, including the NullPointerException risk in UserFragmentMarshaller. Callers and the marshaller() factories probably need to move to the Apollo types too, so they still need a look. Compilation of the whole module is the main check. A serialization round-trip test against the matching mappers should still pass.